The tile layout helpers refer to proto types by short, meaningless names such as t41, m50, p51, ig1 and xi0. This makes the box, clickable and fingerprint code hard to read and review. The classes that the tile service and the tests share should have descriptive names, and the tile's behaviour should stay exactly the same.

Today messageLayout builds a box sized with an expanded width and height from m50.a. It gives the box a clickable modifier taken from clickable(...) and cast to ig1, and puts a single text element built with p51 inside it. clickable builds an ig1 with a launch action, then a xi0 fingerprint that mixes in the hash of onClick. None of these names tells a reader what the type is. I am renaming them to BoxProto, ExpandedDimensionProp, LayoutElementProto, ClickableProto and Fingerprint. This is a rename only. Method calls like F, D, E, p and c keep their current names, and the wrapper hy0 with tag 22 is untouched, so behaviour should not move.

The same renames have to land in every file that uses these classes. The tile service, TileJobsTest and ProtoJobsTest all use them, and they pick up related renames such as Tile, TileProto and ContentScaleMode. Any leftover import of an old name would stop the build. The existing tests should pass with only the old names in their assertions renamed and pin down that nothing changed. In particular, the clickable's LaunchAction toString and the message text extracted from the layout should still match.